Blood pressure readings get the wrong status when their numbers have a different digit count from the range bounds. A reading such as 95/70 against a 90–140 systolic range is judged out of range. Each part of the reading should be compared to its bounds by numeric value.

Today `bloodPressureMatches` splits the reading and both bounds on "/" and checks `sys in minSys..maxSys` and `dia in minDia..maxDia` on the raw strings. That is a lexicographic check. "95" sorts after "140", and "100" sorts before "90", so values whose digit count differs from a bound's can be misclassified. The comment above the function even says the parts are compared as strings, and that is exactly the cause. I am converting all six parts with `toFloat()` and checking numeric ranges, so decimals still work. I am updating the comment to say the parts are compared as numbers.

A part that is not numeric now throws `NumberFormatException` instead of quietly comparing. Malformed input without a "/" already failed in the destructuring. Whether callers validate `readingValue` beforehand probably needs a look. Tests should cover 95/70 and 100/80 against 90/60–140/90, both inclusive endpoints, and one value just outside each bound.